On the native add-account and service-delete pages, nothing visible happens when the partner login is saved or deleted. The web screen shows a toast saying the account was registered or deleted and then closes the page. The native pages should do the same, so users know the action worked.

At the moment, the dispatcher handles kinds 0, 20, 4, 25 and 29. The add-account page's setPtrLoginInfo result (kind 21) and the service-delete page's delPtrLoginInfo result (kind 23) have no branch of their own, so the page probably just stays open without comment. I am adding one branch for both kinds. It uses shownIfFailed the same way the unblock-PIN handler does, so a failure still gets shown. On success it shows a toast with account_reg or account_delete, matching the web screen, and then calls onBackPressed to close the page. I pass null as the dismiss listener because the page closes only on success. A separate handler per kind would repeat code for no gain. I also need to update the class comment.

In NativePagesTest, after each cardWorkDone, the tests should wait for the matching toast text and then check that HomeFragment is showing. The existing checks that read back via getPtrLoginInfo stay where they are.